LockSuspendState, the state object for a suspending lock call, extends an unclear base class k9.c_2 and overrides an opaque method k. It should be a proper coroutine continuation on the standard Kotlin coroutine runtime types, so it links correctly and its resume path is readable.

Right now LockSuspendState extends k9.c_2, takes a k9.c_2 as its parent continuation, and overrides a public method k(Object). That method stores the resumed value in result and sets the sign bit of the flags so resumeCollect knows it is being re-entered as a resumption. The meaning comes only from the body and the comment, and the type is tied to names that do not line up with what the rest of the coroutine code uses. A sibling, LockWithoutOwnerFunction, is already moving from i9.c_2 to kotlin.coroutines.Continuation. I will rebase the class on ContinuationImpl, take a plain Continuation in the constructor, and override invokeSuspend as protected to match the base's visibility.

I could keep k and add a bridge instead, but that leaves two entry points. The body stays the same: it stores result and flips the sign bit. Callers that pass a k9.c_2, or that call k directly, probably need to be updated and still need a look. A test should suspend on the lock, resume it, and check that resumeCollect sees the resumption flag and the delivered result.